Our text fields cap their length through an unclear class, e_2, imported from the material timepicker package, which has nothing to do with text input. That makes the limits hard to read and tied to a library internal. Each field should keep its same character cap through the standard, plainly named Android length filter.

In EditNameDialogV2 the name field's filters are set to an array holding e_2(30), imported from com.google.android.material.timepicker. The name e_2 says nothing about what it does, and a timepicker package is an odd place for a text filter. Given the counter text nearby, it probably works as a 30-character length cap. Android already provides InputFilter.LengthFilter for exactly this, so I use it with the same 30. That keeps the cap, names it clearly, and lets me drop the timepicker import. I would not write a custom filter, since the platform class covers the need.

The same e_2 call appears in other dialogs, fragments and activities, each with its own limit, such as 60, 10, 150, 200, 20 and 100. I replace each one keeping its number, and drop the import wherever it was used. A test should check that the name field stops at 30 characters and that pasting longer text gets cut to 30. The trim-then-save path in the save click stays the same.